The selection list's test checks only that the second row's title reads "Phone". It never checks how the row is laid out. A row could put its check box over the name, or drop or misplace the subtitle, and the test would still pass. I want the test to confirm the layout.

Today the select-page test in ZMEncryptDataConfirmFragmentTest launches EncryptPageType.Select and expects three children in the list. It reads the itemTitle text of child 1 and compares it to "Phone". Then it clicks the row and checks the checkbox and the "1 selected" header count. Nothing in it looks at where the checkBox, itemTitle and itemSubTitle sit relative to each other. So an overlapping or broken row layout goes unnoticed.

I keep the title view in a local so I can read both its text and its bounds. I then look up itemSubTitle and checkBox in the same row. The checks are: the check box's right edge is at or left of the title's left edge, the title's bottom is at or above the subtitle's top, the two text views share a left edge, and the subtitle reads "today". That expected text is probably set by the test's fixture data, which still needs a look. I compare edges rather than exact pixel positions, so density or padding changes don't break the test. I make these checks before the click, so the row is measured in its unchecked state.